Screens read the current theme's colours through several different entry points on ThemeLocals. The badge style calls `colors(...)`, while other components use other accessors with differently named getters. This makes it unclear which accessor is the canonical one, and it makes a single consolidated accessor hard to adopt. The badge colour style should read its theme colours through the same accessor the rest of the codebase uses. Each badge colour style must resolve to the same colour as it does today.

Today the badge style branches on `colorStyle`. For Primary, Accent, Positive, Warning, Negative and Inverse it calls `ThemeLocals.colors($composer2)` and reads `getPrimary`, `getPositive`, `getWarning`, `getNegative` or `getInverse`. Accent deliberately maps to the primary colour, like Primary does. Any other non-Custom style ends composition with an exception. Meanwhile SelectionBorder, AvatarKt, ListCellContent and the new semantic colour resolver are moving to `ThemeLocals.getThemeColors(composer)`. That is the one accessor that hands back the theme colour set. Keeping `colors` alongside it leaves two ways to get the same object, and the aim is to retire the old one.

The fix is narrow. I swap `colors` for `getThemeColors` in each branch and keep every getter name, the replace-group keys and the Accent-to-primary mapping. I am not renaming getters or collapsing the branches into a lookup. The group structure matters to composition, and this isn't the place to change behaviour. I still need to confirm that the object `getThemeColors` returns exposes `getPrimary`, `getPositive`, `getWarning`, `getNegative` and `getInverse` with the same values the old accessor returned. The light theme type defines positive, negative and warning fields, so this is probably fine, but it needs a look. Remaining callers of `colors` and `current` elsewhere also need migrating before the old accessor can go. A test should render a badge for each colour style and assert the resolved colour matches the theme's. It should also check that Accent still equals Primary and that an unsupported style still throws.